The collector that forwards POI vote updates from VotingCategoryTopViewModel to VotingCategoryTopFragment goes through static accessors with misleading names (getPercentDownloaded, scheduleImpl, setCustomHttpHeaders). It is hard to tell what it reads or calls. It should read plainly in terms of the fragment's view model, its update flow and the fragment's handler, with behaviour unchanged.

Today Collect4 gets the view model through VotingCategoryTopFragment.getPercentDownloaded(fragment) and the SharedFlow<PoiModel> through viewModel.scheduleImpl(). It forwards each POI through VotingCategoryTopFragment.setCustomHttpHeaders(fragment, poiModel). None of those names says what it does. The same getPercentDownloaded name is reused elsewhere for the view model lookup and for handlers, so it says even less. The fragment now exposes viewModel as internal. My plan is to read fragment.viewModel directly, take the flow from viewModel.voteUpdates, and call fragment.openSr2(poiModel) in the handler. The sibling collectors get the same treatment instead of keeping renamed static bridges.

The null checks on the view model and flow stay as they are, and collectLatest keeps its cancel-on-newer behaviour. voteUpdates and openSr2 must exist with those names and signatures, and openSr2 must be visible to this class, probably internal. A test should check that each emitted POI reaches the fragment's handler, that a newer emission cancels a handler still running, and that nothing is collected when the view model is null.